The screens import the theme's color values under lowercase names such as cream, ink, teal and tealDark. The new shared components and screens use the capitalized forms (Card, Cream, Ink, Line, Muted, Teal, TealDark, Danger). The result is two naming styles for one palette, and screens that no longer match the theme they import from. The home screen and doctor card should use the capitalized palette names like everything else, with no change in how they look. Colors stay the same. This keeps the palette referred to one way across the app, so the code builds and reads consistently.

Right now HomeScreen and DoctorCard pull their colors from co.ralmerex.mobile.ui.theme under lowercase identifiers: card, cream, ink, line, muted, teal and tealDark. They use them for the LazyColumn background, the header's rounded block, the call button's container, the category chips, the section title and empty-state text, and inside DoctorCard for the card background, the initial placeholder circle and the three lines of text under the name.

The theme now exposes these colors with capitalized names. The new components file imports Card, Danger, Line and TealDark. DoctorDetailScreen imports Card, Cream, Ink, Muted and TealDark. The call screen is moving to the same names in its imports and uses. This follows the Compose convention of PascalCase for top-level Color values. So the lowercase imports in this file no longer match the palette the rest of the UI uses, and they probably no longer resolve if the lowercase declarations are gone. I still need to check whether the theme file keeps any lowercase aliases. Either way, this screen should move too.

The fix is a straight rename of every import and use to its capitalized name. I considered adding lowercase aliases in the theme so this file could stay as it is. That would keep two names for each color, and that split is exactly what I'm trying to end. Import aliasing with `as` would hide the mismatch in the same way. Renaming at the use sites is mechanical and leaves one spelling everywhere.

A few places need care. The chip background is chosen by a conditional, Teal when selected and Card otherwise, and the chip label picks Color.White or Ink the same way. Both branches of each conditional need renaming, not only the first. DoctorCard has its own placeholder branch using Line and TealDark, apart from the main background. DoctorCard also matters beyond this file, because DoctorDetailScreen calls DoctorCard(doctor, onClick = {}). Its signature must stay as it is, and here I only rename colors inside it. The hardcoded Color.White on the greeting, on the call button's content color and on the selected chip label has nothing to do with the theme. It stays as is.

Beyond this file, every other screen that imports the lowercase names needs the same treatment. The call and outcome screens are already in progress. I'll grep the UI package for any remaining lowercase imports from the theme package, such as cream, ink or tealDark, so nothing stays on the old spelling. I also need to confirm that Teal is actually declared in the theme with that exact casing, since the new components use TealDark and Card but not Teal.

The main check is that the module compiles with no unresolved color references. Visually nothing should change. A Compose screenshot or UI test of HomeScreen could pin this down: the header block in TealDark, the selected chip in Teal with white text, unselected chips in Card with Ink text, and a DoctorCard with no avatar showing the initial in TealDark on a Line circle. If a screenshot baseline already exists, it should match pixel for pixel after the rename.